Several screens load ad and app icons through image-loader classes with unclear short names (c_2, d_2, e_2 under com.b.a.b), and set options through bare fields like b, c, h and i. Other parts of the same screens already use the Universal Image Loader's normal names, such as its listener and failure types. So nobody can tell what a setting means, and the two styles sit side by side. I want these screens to use the library's own public API by its normal names, with the same behaviour as now: the same placeholder icon, caching and bitmap format.

This fragment gets a singleton from d_2.a() and passes it e_2.a(this.f()), which I read as initialising the loader with a default configuration built from the context. It then fills a c_2.a builder by assigning fields. b, c and a all get R.drawable.appicon, and h and i are set to true. It calls a(Bitmap.Config.RGB_565), and a() produces the options object. Each banner, grid and list icon is then loaded through d_2.a().a(url, imageView, displayOptions, listener). The code works, but the names say nothing. Meanwhile the listeners and FailReason in the sibling code already come from com.nostra13.universalimageloader, so the project mixes two ways of naming the same library.

From arity and role, I take d_2 as ImageLoader and e_2.a(context) as ImageLoaderConfiguration.createDefault. c_2 and its builder look like DisplayImageOptions and DisplayImageOptions.Builder, and the four-argument a(...) call is displayImage. The three drawable fields are probably the empty-URI, failure and loading placeholders. The two booleans are probably memory and disk caching, and the one-argument a(Config) is bitmapConfig with a() as build. This is inferred, not proven, so I want to confirm each field against the library's builder before I rely on it. Since all three placeholders are the same icon, a mix-up among b, c and a would not change what users see. A mix-up between h and i would not either, because both are set to true.

I am choosing a direct rename, not a shared helper that builds the options once. The same builder block is repeated in this fragment, RecommendedAdsFragment, RecommendedFragment2 and HomeScreen, so a helper is tempting. But mixing a structural change into a rename makes behaviour drift harder to spot. I keep each call site in place with the readable names. I also keep the RGB_565 choice and the comments about it, because the alpha trade-off is a deliberate decision and out of scope here. The odd support-library base class and its f() and g() calls stay untouched as well.

One edge case is initialisation on every onCreateView. The loader is a singleton, so init runs again each time the view is rebuilt, and HomeScreen calls it too. I believe the library ignores a second init with a warning rather than replacing the configuration, but that needs a look. Either way the behaviour is unchanged, because the old code also initialised on each call. The named listener classes, BannerImageLoadingListener, GridIconLoadingListener and ListIconLoadingListener, still need to match the library's ImageLoadingListener for displayImage to accept them. I will check their declarations.

Beyond this file, the same replacement goes into RecommendedAdsFragment, RecommendedFragment2 and HomeScreen, plus any other file that still imports com.b.a.b. After the edit, a search for that package should return nothing. The build also has to pull in the Universal Image Loader artifact if it does not already. If nothing else uses the com.b.a.b classes, they can probably be dropped.

For testing, compiling is the first check. Beyond that, I want a test or manual check that the banner, grid and list icons show the appicon placeholder while loading, on failure and for an empty URI. Icons should load from Recommanded.imageBaseUrl plus the package name, and a second visit should be served from cache. A unit-level check can build the options and confirm both caching flags are on, all three placeholder resources equal R.drawable.appicon, and the bitmap config is RGB_565.